The activity tests for the type list, the song list and the play board all start from an empty app. A real device never looks like that: on first launch the app copies its bundled data into place, and every later screen sits on top of that catalogue. Our tests can therefore miss problems that only show up once the bundled types and icons exist. I want each of these tests to start from the state a fresh install reaches after first launch, and I want first launch itself covered as well: the data copied once, then left alone on later launches.

Right now `ListActivityTest` builds its whole catalogue by hand. It seeds video type 13 through `TestData.videoType`, adds types 101 to 108 with shuffled orders, a hidden type 200 and a type 300 under video type 15, then opens `ListActivity` with `Host.open`. Nothing runs the app's first-launch path, so the database and download directory hold only what the test writes. The other activity tests work the same way, with their own types and resources in the 1 to 21 and 101 to 102 ranges.

I want a `@Before` step in each of these test classes that brings the app to its post-first-launch state before any test data goes in. The catch is that the bundled data is not empty. The new first-launch test expects a fresh install with no network to show two bundled types on the first list page, and it finds a bundled icon for playlist 101. So bundled rows probably already use type id 101, and probably sit under video type 13. If I keep seeding types 101 to 108 under video type 13, inserts may clash with bundled rows, or the list may show more than the eight types the assertions count, and the order check on 101 to 108 would fail for reasons that have nothing to do with `ListActivity`.

I could write code to delete or ignore the bundled rows, but that throws away the realism I am trying to get. I could also assert on whatever the bundle contains, but then every test would depend on the bundle's contents. Moving the test data out of the way is simpler. I will switch these tests to video type 14 and give each test class its own id block: 400s for the list test, 200s for the item list, 300s for the play board. Ids then cannot collide across classes or with the bundle. In the list test the hidden type becomes 500 and the other-video-type row becomes 600, still under 15. The expected order becomes 401 to 408, and the resume test checks that 402 comes first once it is added with order 1.

I need to check one edge case: `topBarColourFollowsTheVideoType` still loops over video types 13, 15 and 14 and only asserts which top bar is visible. Bundled types under 13 should not affect which colour bar is shown, so I can leave its values alone. It does need `throws Exception`, because `open` now declares it. The first-launch step and `Host.open` can throw, since copying files can fail, so `open` and every caller must declare the exception.

Other files change with this one. In the item list test, the resources become 201 to 220 plus 221. The id carried to the board is now 201 rather than 1, because the first song's id is now 201. In the play board test, the expected title becomes "《song 301》", and the file helper maps the nth song to 300 plus n. `Host` needs the first-launch helper, and `TestData` needs a shared pages helper that the new test uses.

The new first-launch test should pin down three things with no network. Every file under assets/initData must appear byte for byte in the app directory. The `hasInit` preference must be set. The list opened from main must show the bundled types. A second test should delete a copied icon, launch again, and confirm the icon is not restored, so that a later launch copies nothing again.